The bean introspection class for the DeployPipelineEnvironment builder does not compile. It refers to the nested builder type and to Micronaut's nested method-reference type with a dollar sign, in its imports and throughout the body. The Java compiler cannot resolve those names as source types, so the whole module fails to build. Several sibling introspection classes in the same package have the same problem. The class should compile and keep its runtime behaviour: the same introspected methods, the same dispatch order, the same metadata, and the same type-name strings passed to Argument.of.

Right now this introspection class imports com.oracle.bmc.devops.model.DeployPipelineEnvironment$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses those dollar-sign names for several things: the $METHODS_REFERENCES array type, the return types and constructor calls in each $method$...$metadata factory, the casts in dispatch, the class literals in getTargetMethodByIndex, the super constructor call, and the two instantiate methods. In source code a dollar sign is a legal identifier character. The compiler therefore looks for a top-level class literally named DeployPipelineEnvironment$Builder and does not find one, because Builder is a static nested class of DeployPipelineEnvironment. BeanMethodRef is likewise nested inside AbstractInitializableBeanIntrospection. Every one of those references fails.

The cause is that the binary names of nested types are being used where the canonical, dotted names are needed. The fix is to drop the two dollar-sign imports and refer to DeployPipelineEnvironment.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef through their enclosing classes. DeployPipelineEnvironment is already imported. I need one new import, the plain io.micronaut.inject.beans.AbstractInitializableBeanIntrospection. Another option is to import the nested types directly, for example DeployPipelineEnvironment.Builder, and write bare Builder and BeanMethodRef. I prefer the qualified form. A bare Builder is ambiguous in a package full of model builders, and the qualified form keeps each reference readable next to its string counterpart.

One detail needs care. The second argument to Argument.of is the string "com.oracle.bmc.devops.model.DeployPipelineEnvironment$Builder". That string is a runtime type name, and the binary name with the dollar is correct there, so I leave every string literal alone. The same applies to the service value in the @Generated annotation and to the class's own name. Those names contain dollar signs as plain identifier characters, not as nested-type separators, so they compile as they are. Argument.of(DeployPipelineEnvironment.class, ...) for the build method's return type is already correct and stays as it is.

The dispatch indices stay exactly as they are: 0 build, 1 deployEnvironmentId, 2 displayName, 3 deployPipelineStages, 4 copy. getTargetMethodByIndex must line up with them, including the parameter class arrays String, String, DeployPipelineStageCollection and DeployPipelineEnvironment. The order of $METHODS_REFERENCES also has to match these indices, so I only change the type names and not the entries or their order. The annotation metadata blocks need no change.

The same pattern appears in the sibling introspection classes for the create and update Bitbucket details builders and for BitbucketServerAccessTokenConnection. That last one also imports Connection$LifecycleState, which needs the same treatment as Connection plus Connection.LifecycleState. Those classes have to change together with this one, or the package still won't build. Other generated-looking classes in the package probably share the problem too. I should search the whole source tree for imports containing a dollar sign so I don't miss any.

For verification, the first check is that the module compiles cleanly. Beyond that, a useful test loads the introspection for DeployPipelineEnvironment.Builder and checks three things. First, that instantiate returns a Builder. Second, that invoking the method references in order builds a DeployPipelineEnvironment with the given deployEnvironmentId, displayName and deployPipelineStages. Third, that copy carries the fields over. That test would also catch any index mismatch between dispatch and getTargetMethodByIndex.